The view binding classes inflate their layouts using bare integer IDs such as 2131624135, and not layout references. These numbers can shift whenever resources are regenerated. When that happens, the wrong layout gets inflated or inflation crashes. Each binding's inflate should reference its layout by name so it stays correct across rebuilds.

In FragmentScannerAnimationBinding.inflate, the call to inflater.inflate passes the literal 2131624135 as the layout ID. It does not pass a symbolic reference. That number is only meaningful for one particular resource table. Any added or removed resource can renumber it, and nothing ties the literal to fragment_scanner_animation, so it is also impossible to read. The same pattern runs through the other bindings, including RowTextBinding, RowQnaBinding, FragmentNoteBinding and BlockFeedCommentBinding, so I'm fixing them together.

The fix is to use R.layout.fragment_scanner_animation, which the compiler resolves to whatever ID the current build assigns. That means importing com.prirero.copaa17.R in this file. The other binding files probably need the same import unless they already have one, which I still need to check. Keeping the number and just adding a comment wouldn't fix the drift.

The attachToParent branch and the bind call stay the same. A test should inflate each binding and assert that the root view is the expected type, with its child views found.